The remote smart-card login state handler still hands its push-notification work to the view model scope as a prebuilt coroutine object, a style the surrounding code is dropping. It should launch that work as a plain suspend call inside viewModelScope. Behaviour must stay the same, including cancellation when the view model is cleared.

Right now RemoteLoginStateHandler.invoke passes a RequestPushNotificationCoroutine instance as the block argument to viewModelScope.launch. It gives it the view model, the error, success and response callbacks, and the incoming LoginState. That only works because the class acts as a suspend lambda. Neighbouring handlers are moving off this pattern. Select2FAResultHandler now launches with a trailing lambda, and LoginNotificationManager calls receivePushNotificationCoroutine from inside launch. So I'm using the lower-case requestPushNotificationCoroutine and calling it inside a trailing lambda, and the import changes with it.

The arguments and their order stay as they are. No context is passed, so the default dispatcher for viewModelScope stays in effect. Cancellation on clear is unchanged because the work still runs in viewModelScope. I still need to check that the remotesmartcard package actually declares requestPushNotificationCoroutine as a suspend function with this parameter order. A test should confirm that a LoginState reaches the function, that the matching callbacks fire, and that clearing the view model cancels pending work.